The calculators screen no longer builds, and the selection effect that opens the chosen calculator is one of the failures. Its constructor, its create override and its suspended-state handling use continuation and result types that do not match what its coroutine base class and its callers expect. The effect should compile against the standard coroutine continuation types and keep doing exactly what it does now: nothing when no calculator is selected, and otherwise hand the chosen calculator to the show callback. That way the screen can be built and run again.

SelectionEffect extends hd.i_2, which it builds with arity 2 and a completion. It declares its constructor completion, the create parameter and the create return type as fd.d_2, and it casts the completion to fd.d_2 in invoke. The base class's create, and the continuation it passes through, probably use kotlin.coroutines.Continuation. The fd.d_2 versions then either fail to override or fail to type-check. So I am moving the constructor, create and invoke onto Continuation, with create returning Continuation<kotlin.Unit>. I am not going the other way and pushing fd.d_2 into the base class, because other suspend code probably shares that base class and already speaks Continuation.

In invokeSuspend, the suspended marker is held in a gd.a_2 local. Suspend calls return plain Object, and the marker is compared with those results or returned as one, so I am widening the local to Object. Reading gd.a_2.COROUTINE_SUSPENDED stays the same. invoke still passes bd.p_2.a as the resume value, and the fields viewModel, onShowCalculator and state are untouched. So is the early exit when state.getValue().calculator is null. I still need to look at the rest of invokeSuspend for any other spot that relies on the old types.

The same build pass touches neighbouring files. super(...) calls in CalculatorListScreen and CalculatorItems must come first. The navigation imports need their androidx package. Callbacks passed to CalculatorsScreen, CalculatorList and CalculatorItem need casts to od.l_2. The fragment's ViewModel lazy needs a cast. CalculatorsViewModel has to expose its analytics and a view-state bridge to Java. A test should check that the module compiles. It should also check that the effect, run with no calculator selected, never calls onShowCalculator, and that with a calculator selected it is probably called once with that calculator.